TokenRequestSelection's encode and decode still call the Encoder and FieldVisitor through method names that no longer match those interfaces, so the choice class no longer compiles. It needs to use the current shared visit call so token-request encoding and decoding work again.

Right now encode calls encoder.write(generateTokenRequest, SELECTION_INFO[0]) and decode calls visitor.read(...) for selection 0x0. Both sit inside a switch on selectionId and return 0x0. Several other classes are moving to new names at the same time, such as onEvent becoming dispatch and getChoice becoming getSelectionId. So the encoder and visitor interfaces probably now expose a single visit entry point, and the old write and read calls no longer resolve. The fix is to call visit in both places and keep the same arguments, the same selection id case and the same return value.

I could add write and read shims on the interfaces, but that would keep two names for the same operation while the rest of the code moves to visit. Other generated choice classes probably still call write or read, so I need to check them. A round-trip test should encode a TokenRequestSelection holding generateTokenRequest, decode it, and check that selection 0x0 and its contents come back intact.